When the home screen rebuilds its section tabs, adding the tabs fires tab-selection events, and the home fragment reacts to them as if the user had picked a tab. Those programmatic selections should be ignored while the tabs are being set up. Real selections the user makes afterwards must still take effect, and right now nothing ends that ignoring phase.

DelayedAction, kind 18, runs once views are laid out after HomeFragment rebuilds its section tabs. Today it only reads tabLayout's selected position and, when that position is zero or more, scrolls the tab row so the selected tab is visible. The fragment appears to use its showRadioPlayer field as a guard that suppresses tab-selection handling while tabs are being added. Nothing at this point clears it, so real user selections would keep being ignored. The name is unclear for this role, but I'm reusing the existing field rather than adding a new flag.

Clearing the guard here, at the start of run and before the scroll, fits because this action already marks the point where tab setup is finished and layout has happened. Any selection events from adding tabs should have fired by then. The fragment still needs a check that it sets the field to true before adding tabs and that its selection listener honours it. A test should confirm that rebuilding the tabs does not trigger selection handling, and that a later tap does.